The state overlay that stacks loading, empty and error panels still relies on an item-specific loading panel and on a build-info helper to get the status bar height. The loading spinner and the screen-measurement helper are being consolidated elsewhere, so this overlay should use the shared loading view and the screen utility. That keeps loading visuals consistent across the app and stops screen metrics from being read off build info.

Today ViewItemState builds a ViewItemLoading at height h alongside ViewItemEmpy and ViewItemError. When h is 0, it computes h as the screen height minus two 48dp bars and the status bar, and it gets the status bar height from BuildInfo.getStatusBarHeight(context). Status bar height is a screen metric, so it belongs with screen helpers rather than build info. The per-item loading panel also duplicates what a general loading view should provide. I'm swapping the field type and constructor to ViewLoading and taking getStatusBarHeight from ScreenUtils. That keeps the same (context, h) constructor shape and the same static call signature, so the height arithmetic and the child order stay untouched.

I still need to check that ViewLoading really has a (Context, int) constructor and supports whatever show/hide calls this class makes on loadingView. I also need to confirm that ScreenUtils.getStatusBarHeight returns the same value BuildInfo did, and that no other callers still depend on the old helper. A test should pin down that with h == 0 the computed height still equals heightPixels minus 96dp minus the status bar, and that only the loading panel shows in the loading state.